On the home screen, tapping the announcement image opens the target screen at once, even before the dismissal has been handled, so the two can race. The target should open only after the dismissal is answered. Public resources should also load at startup along with the other initial data.

Right now imageOnclick checks that info is not empty, then calls destoryNotice and clickimage one after the other. Both read info.get(0). destoryNotice probably sends a request, so the screen opens before the server has taken note of the dismissal. I want clickimage to run from the handler or callback that receives that reply. Then the order is set, and a failed dismissal can be handled there. The empty-info guard stays, because both paths still read the first item. I update the comment to say that the reply opens the target.

Separately, startup fires getNkInfo, getNotice and getToken together, and they finish in any order. I am adding getPublicResources as a fourth request, so that comment now says four. Its handler message or callback is defined elsewhere and needs a look. A test should check that clickimage runs only after the dismissal reply arrives, and never when info is empty.